The note list row binding and its click listener are hard to read. The row's buttons and text view carry meaningless numbered names, and the listener copies its text into throwaway locals under vague names. Anyone changing what speak, copy, share or the note-handling button does has to trace resource IDs to know which is which. The code should say what each element is, with behaviour exactly unchanged.

In NoteAdapter's row binding, the views are named button through button4 and textView. To learn that button4 is speak, button3 copy and button2 share, I have to match each one against its R.id lookup and the kind number passed to ItemActionListener (0, 1 and 2). I am naming them speakButton, copyButton, shareButton and noteBody. The button found by R.id.open_note is odd: the ID suggests "open", but it gets a DialogClickListener with kind 2 and the Note itself. I take that to be the delete path, probably a confirmation dialog, so I name it deleteButton and leave the ID alone. Renaming layout IDs would reach into the XML for no functional gain. The comment about listeners capturing the text at bind time stays as it is.

In ItemActionListener, the constructor parameter str becomes text to match the field. The local copies str and string in the speak and share branches go away in favour of the text field, which is final, so the result is the same. This is purely a naming change. Each button keeps the same ID, listener type and kind number, and QUEUE_FLUSH, the non-cancelable dialog and both share subjects are untouched. A test should confirm that speak, copy and share each receive the bound note text with kinds 0, 1 and 2, and that the open_note button still gets the DialogClickListener carrying the note.